The generated view-binding classes for screens like the bulk order detail page look up views through Finder methods named only `a` and `b`. One of those names, `a`, does two unrelated jobs depending on its arguments. That makes the bindings hard to read and review. They should call Finder by names that say what each lookup does, and every screen should bind and respond to taps exactly as it does now.

Today `BulkOrderDetailActivity_ViewBinding` does three kinds of lookup. It fills `mRvBulkOrderDetail`, `mTbBulk` and `mRlNull` with `finder.b(source, id, description, type)`, which finds a required view and casts it in one call. For `iv_null` it calls the three-argument `finder.a(source, id, description)` to get a plain `View`, keeps it in `view2131296887` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It also calls the four-argument `finder.a(view, id, description, ImageView.class)` to cast that same view into `mIvNull`. Both `a` overloads share a name but do different jobs, so a reader has to count arguments to know which one runs.

I map `b` to `findRequiredViewAsType`, the source-based `a` to `findRequiredView`, and the view-based `a` to `castView`. Adding comments next to the single-letter calls would leave the ambiguity in every binding class. The ids, description strings, stored view field and debounced listener stay as they are, so behaviour should not change.

The other binding classes (search details, verify record, available balance and more) need the same change. The Finder class probably has to expose these descriptive names; I still need to check that. A test should bind each screen and check that:
- every field is non-null and of the expected type;
- a tap on `iv_null` calls `onViewClicked` once;
- a missing required view still fails with the field description in the message.